The dialog calls in the AI home setting screen use method names that no longer match the shared dialog classes' current API. The confirm dialog's body text and the permission-tips dialog's title and body need to go through the current names, so the screen compiles and shows the right text again.

In AIHomeSettingActivity the zhong_hai bind confirmation sets its body with confirmDialog?.setContent(R.string.zhong_hai_device_bind_tips). The camera permission prompt calls permissionTipsDialog.setTitleAndContent(R.string.use_camera_title, R.string.use_camera_content). The shared dialog classes are being moved to clearer names across the app. AutomateInfoActivity, for example, is switching its ConfirmDialog call from setContent to setMessage. So these calls here have to follow, or this screen stops compiling. The fix is a straight rename: setMessage for the confirm body and setTips for the paired title and content. I don't add wrappers or keep the old names as aliases. One naming scheme across all callers is cleaner than a shim that would hide stale callers.

The arguments stay the same. Each call still runs right after show(), and setConfirmText(R.string.sure) is untouched, so the ordering around show() doesn't change. I still need to check that setTips applies the title and body in the same order setTitleAndContent did. I also need to search for any other setContent or setTitleAndContent callers. A test should check that the confirm dialog displays the bind-tips string and that the camera prompt shows the use_camera title above the use_camera content.